In the registration step activities, the camera-result and gallery-result handlers read an old path into a local (pickedPath, capturePath) that is never used, then overwrite that entry. These dead reads cause unused-variable warnings and mislead readers. They should be dropped with no change in behaviour.

In RegistStep3Activity, when a photo comes back from the camera, the handler records the shot path in capturePaths and then clears the gallery entry for pickedIndex. Before clearing it, it reads the current value into a local pickedPath that is never used. The gallery branch does the mirror image. It stores picturePath in pickedPaths, reads capturePaths.get(requestCode) into a local capturePath that nothing uses, and then puts an empty string there. That covers the case where the user first takes a photo and then picks from the gallery. Both reads are dead code. The gallery local also reuses the name capturePath, which the camera handler uses for a value that actually matters, so it is confusing to read.

I'll delete only the two unused reads and leave every put, the cursor.close() and the bitmap updates alone, so the stored paths and the images shown stay exactly the same. The reads look side-effect free, but I still want to confirm the maps are plain collections before calling this a pure cleanup. RegistStep2Activity contains the same two reads in the same handlers, so it gets the identical cleanup. No new test is really needed. An existing check that taking a photo clears the picked path, and picking from the gallery clears the capture path, should still pass.